When a teacher starts a pick-by-hand question with students who have not signed in excluded, the picking screen should offer only the students who are present: those signed in and those who came late. Students on leave and students who never signed in should not be pickable. Today nothing checks who the picking screen actually offers, so the setting could be ignored without anyone noticing.

The T-QUES-2 test in QuestionActivityTest opens the tool, refuses empty content, fills in "什么是类？" and submits. It then checks that task 5 exists and that the next screen is ChooseNormallyActivity with quesTaskId "5", and it stops there. It never touches the allow_not_signIn option and never opens the picking screen. So the part that matters to the teacher, which students can be chosen, goes untested. I want the test to click allow_not_signIn before submitting, so the question is saved with unsigned students kept out. I assume the option starts out allowing them, so clicking it flips it; that needs confirming. Then the test should open ChooseNormallyActivity with the same intent and check exactly who is listed.

The test should pin down that the list has two rows, 李同学 first and 张同学 second, so that both the filtering and the order are fixed. The class needs one student of each kind: signed in, late, on leave (陈) and not signed in (刘). That probably means the shared fixture gains sign-in records, and other tests that rely on it may need new expectations. The MineFragmentTest badge expectation is changing alongside this. The picking screen probably also has to read the saved flag from the task and filter on it, and I still need to check how it does that.